In the search song list, the tip meant for the first Wish row can end up on the wrong row, or not show at all, after results are replaced or cleared. The adapter remembers a stale row position from earlier data. Each new result set should show the tip on its own first Wish row.

SearchSongAdapter keeps firstWishPos, the data index of the first Wish row bound, so the tip appears on that one row only. Its doc comment says that once it is set it is never reset. The adapter can drop its data in two places: clear() empties data, and the refresh path sets showTitle and replaces data with newData. Neither touches firstWishPos. After a new search, the old index survives and points into unrelated data. The tip then lands on whatever row holds that index, or nowhere if that row is not a Wish.

The fix is to set firstWishPos back to -1 wherever data is emptied or replaced, before notifyDataSetChanged, so the next bind picks the first Wish row again. I also update the doc comment. Other paths that append data probably should keep the value, since the first Wish row has not moved, but that still needs a look. A test should load results with a Wish row, refresh with a list whose Wish row is at a different index, and check that the tip follows it. After clear() and a reload, the tip should show again.